The hero banner code calls a set of helpers with unclear names (T3.k_2.f, T3.k_2.a, c4.i_2.I0, G3.l_2.S0) for routine jobs: checking that lambda receivers are non-null, comparing the composer's stored hash, testing whether the banner URL is blank, and joining genres with "  /  ". A reader has to guess what each one does, and the same helpers appear in the card, detail and player screens. Each call should use the standard Kotlin library function it stands for, so the code reads plainly. The banner, its poster fallback, the genre line and the hash-writing behaviour must all stay as they are.

HeroBannerContent is a Function4 whose kind picks the body. Kind 0 renders one hero pager page from the Home's hero list. Another branch builds the body of a composable navigation entry around the MainActivity. Both bodies begin by checking their receivers with T3.k_2.f(value, name), using names such as "$this$HorizontalPager", "$this$composable" and "it". The layout code then writes the compound hash only when composer.O holds or when T3.k_2.a(composer.K(), Integer.valueOf(hash)) is false. The page picks the banner unless c4.i_2.I0(banner) is true, in which case it falls back to the poster. The genre line comes from G3.l_2.S0(card.getGenres(), "  /  ", null, null, null, 62).

None of these names says what the call does, so every reader has to look it up. From the arguments and their use, f looks like a non-null parameter check, a looks like a null-tolerant equality test, I0 looks like a blank-string test, and S0 with mask 62 looks like joinToString with everything after the separator left at its default. I plan to replace each with the named Kotlin function: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, StringsKt.isBlank and CollectionsKt.joinToString. That means adding imports for Intrinsics, StringsKt and CollectionsKt.

For the join I pass every argument explicitly: prefix "", postfix "", limit -1, truncated "..." and a null transform. Those are joinToString's defaults, so no default mask is needed. A short wrapper of my own would also be readable, but it would be one more local name to learn, while the library names are already familiar. The separator "  /  " keeps its two spaces on each side.

The edge cases are mostly about keeping behaviour the same. areEqual has to stay null-tolerant, because composer.K() can probably return a slot that holds nothing yet, and a plain equals on that value would fail. isBlank must treat a whitespace-only banner as blank, so the poster fallback still covers it. Whether getBanner can return null needs a look, since isBlank on a null value would throw. The old helper probably behaved the same way, but I want to confirm that. I am leaving the page-index note alone: getHero().get(intValue) still throws IndexOutOfBoundsException when the index reaches the list size, and that is a separate question. The composer bookkeeping numbers (1573296, 199680, the U and r group calls) stay exactly as they are.

The same helpers appear elsewhere, so this should be one sweep. CardComponents uses them for its gradient stop list, the AnimeCard parameter checks, the hash comparisons and the card-type blank test, whose comment names c4.i_2.I0 and should be reworded. AnimeDetailContent uses them for the receiver check, the key hash comparisons and taking the first episode as a fallback. The player screen lambda uses the receiver check and the hash comparison. Other screens probably use them too, so I will search the project for the remaining T3.k_2, c4.i_2 and G3 calls and drop any imports that are no longer used.

A test should pin down the visible output of the hero page. A card with a blank or whitespace-only banner should show its poster. A card with a real banner should show the banner. The genres ["A", "B"] should render as "A  /  B", and an empty genre list should give an empty string. A quick check of the pager should confirm the hash guard still writes on first composition and skips the write when the stored value matches.